In the search screen, the book filter on the Old and New tabs offers every book of the Bible, no matter which testament the tab covers. On the Old tab you can pick John, and on the New tab you can pick Genesis, which is confusing and yields empty or wrong results. Each tab's dropdown should start with "All Book" and then list only its own testament: Genesis to Malachi on Old, Matthew to Revelation on New. Picking a New Testament book must still filter to that book and open the right verse.

Today both tabs call bibleDropdownContent with the same full arraylist. Only the state they write into differs: selectedBookId2 for Old and selectedBookId3 for New. PagerDropdownContent turns the picked position into a book id. The New tab passes selectedBookId3 straight into displayAllBooks as bookId. So the list is not the only problem. If I trim the New tab's list, the positions no longer match book ids unless the query adjusts for it.

I'll add two thin wrappers, oldDropdownContent and newDropdownContent, that slice the list and then hand it to bibleDropdownContent. Old gets arraylist.take(40), which is "All Book" plus the 39 books up to Malachi. New gets take(1) plus drop(40), so "All Book" stays first and is followed by Matthew onward. Slicing returns a List, so bibleDropdownContent's parameter widens from ArrayList<Book> to List<Book>. Nothing in it seems to need ArrayList, but that is worth confirming. I could instead filter the list or remap ids inside PagerDropdownContent. Slicing at the call site keeps that shared code untouched. The only cost is that the New query has to add 39 to selectedBookId3 before calling displayAllBooks, and the comment there should say its count starts at Matthew.

One edge case still needs a look: the "All Book" choice and the initial value of -1 on the New tab. Once the offset applies, I should check how PagerDropdownContent sets the id for "All Book" and how displayAllBooks handles the shifted value.

The test should open the Old dropdown and assert that John is absent, then pick Psalms as before. Then it should switch to New, open its dropdown, assert that Genesis is absent, pick John, wait for John 1:23, tap it, and confirm the reader shows John and "23.He said, I am the voice".